The language spinner setup in the preferences screen uses misleading names. The list of TTS language display names is called `listCountry`, and the device's display language is held in a variable called `country`. Neither holds a country; both hold language names. This confuses anyone reading or changing the language-selection logic. The names should say what the values are, and behaviour must stay exactly the same. The same naming should be used as in the other activities that build this spinner.

Right now the preferences activity gets the engine's available locales from `agent.getAvailableLanguages()`. It collects each locale's `getDisplayLanguage()` into a list, skipping duplicates so a language offered for several regions appears once. It sorts that list, adds each entry to the adapter, and then selects either the saved language or the device's language. The device language comes from `getLocales().get(0)` on API 24 and above, or from the single `locale` field on older versions. Every value involved is a display language. Still, the list is named `listCountry` and the fallback variable is `country`, which suggests region data and could lead someone to wrongly use `getDisplayCountry` there.

I'm renaming the list to `languageNames` and the fallback to `deviceLanguage`. These are purely local renames, so nothing outside the method depends on them. I'm not touching the logic: the duplicate check with `contains`, the sort, the SDK branch, and the `adapter.getPosition` lookup all stay the same. The Wiki activity repeats this same block, and it should get the identical names so the two copies read alike. A similar cleanup of unclear names in Lecture goes with this. No test really applies beyond checking that the build compiles and that the spinner still lists each language once, in sorted order, and preselects the device language when nothing is saved.